Activities in the maker-center flow signal each other through bare integer result codes such as 105, 106, 107 and 108 and a message code of 17. Nothing ties a sender's code to its receiver's check. Give these codes shared names so that senders and receivers agree, and so that the flow can be read and changed without silent mismatches.

Right now MackerCenterTiXianActivity calls setResult(108) after the user confirms the withdrawal dialog. MackerCenterWalletActivity reloads only when it sees resultCode == 108. The same pattern runs through the flow. 106 marks a successful entry, and it is both sent and forwarded. 107 marks a field choice, 105 a payment success, and 101/102 a login or logout. The Alipay handler message uses 17. Every pairing depends on two literals that happen to match. I want one set of named constants in the existing Constans class, and every sender and receiver referring to those names.

Defining a local constant in each activity would still duplicate the numbers, so the shared class is the better home. The values have to stay exactly what they are now. Any other codes in play, such as RESULT_OK, must not collide with them. The comments that still say "108" can probably stay as they are for now. Each setResult and each matching check has to move at the same time, including the others in the flow. A test should pin that the wallet reloads after a confirmed withdrawal and does nothing when the user backs out.